The right-click handlers in our screens test for the right mouse button with the bare number 3. Readers need a comment to know that 3 means the right button. These checks should say which button they mean by its name, so they read clearly and match each other across the screens.

In this file's mouseClicked, the handler acts only when getButton() equals the literal 3 and the source component is a JTextComponent. It then casts the source and builds a Botao_Direito_Mouse with the component and the click coordinates. The logic is correct, because BUTTON3 is the right button. The problem is readability: the comment has to explain the magic number. I'll compare against MouseEvent.BUTTON3 and drop "(button 3)" from the comment, since the constant says it now. The instanceof guard, the cast, the constructor call and the redundant x = e.getButton() lines all stay as they are.

The other screens that share this pattern, including the ones that check only the button and rely on the listener being attached only to text fields, get the same swap. One of them also gets BUTTON1 for its left-click branch. BUTTON3's value is 3, so behaviour is unchanged. A test would fire a button-3 click on a text field and expect the menu, and fire a right click on a non-text component and expect no menu.